When a shape's width or height is given in "edge" mode, the computed right and bottom values are wrong. An edge value means an absolute far-edge position, so the stored extent should be that edge minus the shape's own left or top offset. Shapes specified this way currently end up with the wrong size.

In ShapeAttributes2, the "factor" branches (also taken when the mode is null) store w or h scaled by 4000 and rounded as the right or bottom value. The "edge" branches do the same scaling and then subtract data.getWidth() or data.getHeight(). That is the cause of the bug. An edge position turns into an extent by subtracting the shape's starting offset, not a width or height. I am also not sure getWidth and getHeight even hold a meaningful value at this point, which probably makes the results unpredictable.

The fix subtracts data.getLeftValue() for the right value and data.getTopValue() for the bottom value. This only works if left and top are already set before this code runs, so the earlier part of this method needs a check on that ordering. Other files that handle edge mode probably need the same correction. A test should set the left offset together with an edge-mode w and assert that the right value equals the scaled w minus left. The same test should cover the top and h pair, including the case where the offset is zero.